The start script launches only the channel's platform server. The voice-channel part is left as a placeholder comment, so voice features get nothing to talk to during a run. Start the voice plugin's servers alongside the platform server, give the Android side what its service needs, and deliver pending voice work once the launch starts.

Today startServers calls cn.tellevel.platform.PlatformServer.start() and then reaches a comment saying the voice server is to be started there by the integrator. Nothing actually runs for voice. The voice plugin expects two servers, a voice server and a channel server. Its Android service also probably needs an Application context. Under Robolectric that comes from RuntimeEnvironment.getApplication(). I am putting the voice setup behind a single install entry point that takes the application, so the script stays a thin sequence of calls and does not manage the voice servers itself.

Install alone is not enough. Anything the voice side queues has to be handed over after the game's launch is under way. So after the main-looper idle and Host.launchStarted(), I also call a deliver step. Putting it after launchStarted means the game's startup work has already been posted and idled before voice traffic flows. The new helper and its wiring live in other files and still need checking. A test should confirm that both voice servers are listening after startServers, and that delivery happens only after launchStarted.